The React Native layer has no access to the IoT SDK today, so JavaScript screens cannot call into it. The SDK should be exposed as a native module available to JS from app start. That way, features depending on IoT device operations can be built on the JS side.

BridgePackage.createNativeModules builds the list of native modules handed to React Native. It covers things like BpointModule, SNPushNotificationCenter and SNIpcAlbum, but nothing for the IoT SDK, so JS cannot reach it. The fix is to register the module here, built with the same reactApplicationContext the others receive and appended at the end of the list. A separate ReactPackage would also work, but the existing package already collects the app's bridge modules, so adding one line keeps registration in one place.

The module class lives in an iotsdk subpackage and needs its import. I also need a static hook on AppContext, initSDKWithPermission(serverUrl), for starting the analytics collector. For now it stays an empty body that the analytics work will fill in. One edge case is a module name that clashes with an existing module, which React Native rejects at startup. A test should check that createNativeModules returns the IoT module and that its getName is unique.